The subcomponent injector interfaces in app.di, such as CustomerSupportFeedbackActivityInjector, extend the unclear qe.b_2 type and its nested a_2. They should extend Dagger's standard AndroidInjector and its Factory. That keeps the injection wiring readable and consistent with the dagger.android API.

Right now CustomerSupportFeedbackActivityInjector extends b_2<CustomerSupportFeedbackActivity>, and its nested Builder extends b_2.a_2 with the same type argument. b_2 and a_2 come from qe and their meaning is unclear. Given how they are used, with the activity as the type argument and a nested builder-like type, they probably act as dagger.android's AndroidInjector and its Factory. I want the interface to extend AndroidInjector<CustomerSupportFeedbackActivity> directly and the Builder to extend AndroidInjector.Factory<CustomerSupportFeedbackActivity>. That means swapping the qe.b_2 import for dagger.android.AndroidInjector. The type argument has to stay the same in both places.

The same pattern repeats across the other injectors (Gdpr, Login, Splash, SetPin, MessagingService, and so on), so I change them all together and none keeps an import of qe.b_2. The Javadoc still says "Ties b_2". I still need to check whatever binds these Builders, probably the injector map modules and the App's injector holder, so their types line up with AndroidInjector.Factory. A compile of the injector graph, plus launching CustomerSupportFeedbackActivity and checking its fields get injected, should confirm it.